When the expansion-file download stops because it needs permission to use mobile data (Wi-Fi is off, or the device is only on cellular), the start screen hides the progress dashboard and shows nothing the user can act on. The download just sits there. Users on mobile data need a visible control on that screen that allows the download to continue over cellular. It should go away once they have used it.

Today the state handler in `StartActivity` groups `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION` and `STATE_PAUSED_NEED_CELLULAR_PERMISSION` with the failure states and only sets `showDashboard = false`. The screen goes blank for a condition the user could resolve in one tap, and nothing tells the downloader service that cellular use is allowed. That is the whole cause: the screen has no path back from these two pauses.

I'll add a separate view, `resumeOverCellular`, rather than keeping the dashboard visible in these states. The dashboard only shows progress, and the failure states sharing that branch must keep hiding it. A `showCellMessage` flag set only for the two cellular cases decides the new view's visibility, and it is applied after the dashboard visibility is updated. The handler `resumeOverCellular(View)` calls `setDownloadFlags(FLAGS_DOWNLOAD_OVER_CELLULAR)`, then `requestContinueDownload()` on `downloaderService`, then hides the button right away. That way the user isn't left tapping it while waiting for the next state callback. The layout also needs a button with that id whose onClick names this method.

One edge case: the click relies on `downloaderService` being set. It probably is only after `onServiceConnected`, so I should check whether the button can show before then. The test should stub the asset files so the activity stays on the download path. It should connect a service `Messenger`, then push `STATE_PAUSED_NEED_CELLULAR_PERMISSION`. It should then assert the button is visible, click it, and assert it is gone.